ImageCaptureView doesn't build its capture chain itself. Anyone who wants automatic capture, including our tests, has to assemble the capture controller and every processor on the view's event bus by hand. That is easy to get wrong, and a bare view never captures. Captured pictures also reach listeners whether or not the SDK licence allows image capture.

The view should set up its own capture chain when it is created. Listeners should receive a captured image only when the licence permits it. Otherwise they should get an ImageCapturedEvent whose status is the licence error and which carries no image.

Today ImageCaptureViewTest has a private helper, captureController, that does a lot of wiring. It builds a DeviceGPSManager from its factory and members injector. It then calls ImageCaptureControllerFactory with a members injector fed the view's bus and these parts: CaptureProcessor, EventRelay, PageDetectProcessor, ContinuousResetProcessor, FrameGateProcessor, StabilityGateProcessor, GatedEventHandler, OrientationMonitor, ImageCaptureStatsLogger, OrientationSensor, ImageSaver, and the view's camera controller. The main test calls this helper before registering its recorder. Without it, the bus never turns steady, level, focused frames into a CaptureTriggerEvent. The view on its own is only half a capture control, and every caller would have to repeat this wiring, including the system services for location, window and sensors.

So I'm moving that assembly into ImageCaptureView. It already owns the bus and the camera controller, and it has a Context for the services. The view will build the controller and its processors itself. Those imports therefore go from the test into the view, along with the detector and feature sources the page-detect side probably needs. I'm building the chain inside the view instead of keeping a shared test helper, because the behaviour belongs to the control, not to a harness. The test shrinks to a comment saying the view builds its chain on its bus, and the imports it no longer needs go away.

The second part is the licence. Image capture is a licensed feature, so the view should consult Licensing before passing a captured picture to its OnImageCapturedListener. When the licence doesn't allow capture, the listener still gets exactly one ImageCapturedEvent per capture. Its status is ErrorInfo.KMC_UT_LICENSE_IMAGE_CAPTURE and it has no image. I prefer telling the listener over silently dropping the picture, because a caller waiting on a capture would otherwise hang with no explanation. The bus-level CapturedBitmapEvent still carries the bitmap, since the gate applies only where the image leaves the view.

Several edge cases follow from this. No key at all should refuse, and so should a key the licence doesn't accept. In the torch path the preview frame itself becomes the capture, and it has to go through the same gate as a still picture. The trigger counts shouldn't change: there is still one CaptureTriggerEvent, and the torch capture shows up as the second CapturedBitmapEvent. The class documentation of the view needs updating to say that the chain is built with the view and that images are handed on only with the licence.

For the test, the first capture must still produce one trigger and one listener event. That event's status must be the licence error and getImage() must be null. Before the torch capture, the test sets a licence key that the licence refuses. It must then check that the last CapturedBitmapEvent's bitmap width equals the preview size width, which proves the frame was captured. It must also check that the second listener event again carries the licence error rather than the picture. The old assertion that read the width from images.get(1) goes, because there is no image there any more.

Other tests move with this. CaptureExperiencesTest now runs against the detector shadows and expects the licence error. A new screen-level test also relies on no key being set. These still need a look so they agree with the refusal behaviour. Their own assertions pin down the flows beyond this view.